QueryMusicListReq still imports JsonObject and Logger from com.huawei.lib. The other request classes are moving to the common JSON type and the ambp Logger2 logger. This request should use the same shared libraries so all requests build and log the same way. Failures packing the body should still be logged and never thrown.

Today QueryMusicListReq builds its JSON body with com.huawei.lib.json.JsonObject. If packing throws, genHttpBody catches the exception, calls Logger.error from com.huawei.lib.log, and returns whatever the StringBuilder holds. Sibling requests in the musicinfo, userinfo, useroper and playlistmgr packages are being switched to com.huawei.ambp.ability.log.Logger2, and those not already on it to com.huawei.common.json.JsonObject. That leaves this class as an outlier on libraries that are probably on their way out.

I'll swap the two imports. I'll replace Logger.error with Logger2.logWarnWithThrowable, keeping the same TAG, message text and exception. That matches how every sibling reports this failure, rather than searching for an error-level method on Logger2. The log level drops from error to warning, which is acceptable because the request still proceeds with an empty or partial body. The put calls in the body need a look to confirm the common JsonObject accepts the same argument types. A test should check the generated body for a typical request and confirm that a packing failure still returns a string instead of throwing.